The voice room in-room rank list adapter no longer builds cleanly against the current libraries. Its invite request chain and result toast call methods with unclear one- and two-letter names. It uses a charm resource helper that the rest of the rank screens are moving off. It also logs with a `TAG` that the class does not define. The adapter should compile against the real RxJava, AutoDispose and ToastUtils APIs and the shared medal resource lookup. Invite, toast and charm badge behaviour must stay exactly as users see them today, matching the other rank adapters.

Today, when the invite button is tapped, the adapter calls `ApiRepository.getInstance().updateSwitch(params)`. It chains `A0(RxSchedulers.ioToMainTransformer())`, then `e(AutoDispose.autoDisposable(...ON_DESTROY))`, then `W(new ApiSubscriber<String>())`. On success it logs through `GLogger.trace(TAG, ...)` and shows a toast via `ToastUtils.N(...)`. The names `A0`, `e`, `W` and `N` are unclear and don't read as the library methods they obviously mean. The arguments make the intent plain: a transformer goes through `compose`, an AutoDispose converter through `as`, a subscriber through `subscribe`, and a one-off message through `ToastUtils.showShort`. I'll switch to those real names. That keeps scheduling, lifetime binding to the activity's ON_DESTROY, and the toast text the same. I can't find a `TAG` declared in this class, so I'll add a private static `TAG` named after the adapter so the trace call resolves to something meaningful.

The charm badge branch sets the icon from `CharmResourceHelper.getCharmIcon(charmId, charmSubInParentId)` and the stroke from `CharmResourceHelper.getCharmColor(charmId)`. The sibling total-rank adapter is moving its charm lookups, and the rank list fragment its level lookups, to `MedalImageResIds`. So I'll use `charmMedalSubResId` and `charmLevelColor` here too, rather than keep a second helper alive for one caller. The existing comment still holds after the switch: the icon depends on both charmId and the sub-level, and the stroke colour on charmId alone. I'll keep the argument split the same.

Edge cases are mostly inherited. `Color.parseColor` throws on a string it can't parse, so `charmLevelColor` must return a valid colour for every charmId that reaches this branch. That probably needs a look for unknown or boundary ids. The branch that hides `rlLabelUserCharm` stays as it is. The toast still uses `item.user.userName` through `String.format`, so a null name shows as "null", as it does today.

Alongside this, the total-rank adapter, the rank list fragment and `MicListRevenueAdapter` need the same renames: `StringUtils.isEmpty`, `compose`/`subscribe`, `showShort` and the medal lookups. Otherwise the module still won't compile. A test should pin down three things. The invite success path shows the formatted invite message for the item's user name. The invite subscription is disposed when the activity reaches ON_DESTROY. For a given charmId and sub-level, the badge gets the resource from `charmMedalSubResId`, the sub-level text, and a 4.0 stroke in the colour from `charmLevelColor`.